The offers test for category filtering opens OffersActivity directly, for Tomsk. It never goes through the way users actually reach the sales list, which is tapping a shortcut button on the home screen. I want a test that starts from the home screen for another city, Omsk, and taps the relevant shortcut. It should check that the list opened from the home screen loads and that filtering it by category still works.

Right now home() always chooses Tomsk. filterByCategory builds an OffersActivity by hand, lists it and filters position 1. That covers the activity but not the path from MainActivity's fr_main_buttons shortcuts into the embedded list. To cover that, I'll let home() take a city and a display name, and keep the no-argument form delegating to Tomsk so other callers don't change. The test then starts Omsk and waits until the buttons adapter has more than three items. It clicks the item_shortcut_container of row 3, waits for the sales list inside main to reach five items with "Абонемент в бассейн" first, and then filters to food, expecting "Бизнес-ланч" and "Стрижка со скидкой". The stub backend's Omsk data probably still needs a look so it serves those counts.

Clicking a shortcut near the end is risky with the shared row helper. scrollToPosition only brings the item to the nearest edge, so the view may be clipped or not laid out the way the click needs. I'll switch row to LinearLayoutManager.scrollToPositionWithOffset(position, 0) so the row sits at the top. That assumes every list using row has a linear manager, which I should confirm. The guide screen tests, in turn, drop their Play-services shadow and config, which the related work no longer needs.